The lucky colour screen is written against a Fragment base class, lifecycle methods, ad calls and network calls with short, unclear names. These names don't match the AndroidX, Google Mobile Ads and Retrofit APIs the app builds on. They also no longer match the project's current profile, lucky-colour response and repository members. The screen needs to use the standard library APIs and the current model and repository names. The behaviour users see should stay exactly the same: prefilled name and date of birth, the colour wheel, the one-spin interstitial, and token refresh on 401. Without this the screen can't be built or maintained.

Today LuckyColorFragment extends a class named d. It does its setup in a method a(LayoutInflater, ViewGroup, Bundle) and its attach logic in a(Context). It gets its host through q() and injects itself through a.a.a.a_2.a(this). None of these names says what it is. If the class is meant to be an AndroidX Fragment, those overrides don't line up with the lifecycle callbacks the framework calls. So I want the class on androidx.fragment.app.Fragment, with the view built in onCreateView and injection plus the BooleanCallback cast in onAttach. Both overrides keep calling super where they already did.

The same mismatch appears at the other boundaries. The interstitial is typed com.google.android.gms.ads.h and checked through interstitialAd.a.a() and interstitialAd.a.c(). The real type is InterstitialAd, with isLoaded() and show(). The request goes out through repository.apiService.getLuckyColor(params).a(repository.callback). Other files in this same migration move Retrofit callers to Call, Callback and enqueue. The repository probably now exposes api and profileCallback, and I need to confirm those names on the repository class. On the model side, the profile is read through studentDao().getDetail() with dateOfBirth and name, and each lucky colour has colorId and colorName. I'll check each of these against the entity and response classes rather than assume them.

I could leave the short names in place and add thin forwarding members so they resolve. That would keep the screen tied to names nobody can read, and the neighbouring fragments are already moving to the public API. So I'm doing the rename directly. I keep getActivity() rather than switching to requireActivity(). This keeps the current null-tolerant shape, and it matches the other fragments in the migration. In some places where a Context is enough, as in AddUserFragment's database call, they use getContext() or requireContext(). I'm leaving the behaviour inside callbacks alone. That includes the literal visibility values 0 and 8, the "Lucky Color" toolbar title, the toast text, and the log message when the ad isn't loaded.

There are edge cases I need to preserve rather than fix in passing. The profile is read only when the stored userId is non-zero, and it sits inside a try, so a missing detail row still leaves the form empty. The DAO is still queried twice, once for dob and once for name; that's wasteful but harmless. Color.parseColor still throws IllegalArgumentException on a bad colorCode, as the comment notes. The interstitial null check stays, and show() is only reached when isLoaded() is true. The 401 path still uses the host activity after an async token fetch, and getActivity() may be null by then. That risk exists today and is outside this rename.

Other places need to line up too. The Fragment import changes, and so does the injector call, which becomes injection.android.support.FragmentInjector.inject(this); I need to confirm that class exists with that signature. The ads dependency has to offer the InterstitialAd type that AdMobHelper.createInterstitialRequest returns. I'll also check that f.a(inflater, layout, container) and the binding's rootView, adView, dobInputLayout, wheelLayout and playButton still resolve, since those names are untouched here. The comment above the request should name profileCallback so it stays accurate.

A test should pin down the following. The fragment inflates through onCreateView and sets the "Lucky Color" title and back arrow. With a stored non-zero userId and a detail row, the name and date of birth are prefilled. With a zero userId the form stays empty. A lucky-colour response maps colorId into slotId, colorName into imageUrl and the parsed colorCode into position. The interstitial's show() is called only when isLoaded() returns true. The request is enqueued on repository.api with the name and dob parameters and profileCallback as its callback.